The offline download manager (我的下载, 已下载 tab) lets a student enter edit mode, select every finished download and delete them, but nothing checks that this works. Only the path that fetches a ticked lesson and plays it offline is covered. I'd like a check that, after a real lesson download, select-all then delete in the manager empties the finished list, removes the video file from the chosen storage, and clears the finished-download records. Otherwise deleted lessons could silently keep using phone storage or reappear in the list.

The test class has a single scenario, tickedLessonIsFetchedIntoTheChosenStorageAndOpensOffline, that does everything inline. It points external storage at a temp folder and registers StatFs stats for it. It opens ResourceDoloadActivity with course 101's lessons, ticks lesson 1, drives DownloadService with Robolectric until DownloadDbService reports one finished item, and checks the saved bytes and recorded path. It then opens DownloadTabActivity, switches the AbSlidingTabView pager to the 已下载 tab, waits for one row, and clicks through to VideoActivity.

The delete flow in the manager (download_edit, all_download, del_download) has no coverage. A new test needs the same starting state: a genuinely downloaded lesson with a real file on disk, a finished record, and the manager open on the finished tab. I could seed the database and drop a file by hand, but then the test would only be as faithful as my guess at what DownloadService writes. Running the real download keeps the file path and the record shape honest. Copying thirty lines of setup into a second test would be worse, so I'll pull the setup into two private helpers. download1011(File) runs the download and returns the page. finishedTab(DownloadTabActivity) selects tab 1, finds the fragment's ListView, waits for one child, and returns the list. The original test then calls these and keeps its own assertions unchanged.

Moving the setup means the `db` local is no longer in scope in the original test. Its path assertion will build a fresh DownloadDbService from the application context instead. That should read the same data, since the helper also builds it from RuntimeEnvironment.getApplication(). The new assertions need assertFalse and assertTrue imported.

In the new test, after opening the manager through public_downloadList and landing on the finished tab, I click download_edit and then all_download. The delete button's label probably updates after the selection is applied rather than synchronously, so I'll wait with AppTest.idleUntil until del_download reads "删除(1)". Waiting on that exact label also confirms that select-all picked up exactly the one finished lesson before I press delete. Clicking delete before then could remove nothing and fail for the wrong reason.

For the outcome I'll check the adapter count instead of getChildCount. The list may not re-lay out its children immediately, but the adapter reflects the data it is bound to. The test pins down three things together. The finished list's adapter is empty. Download/video/1011.mp4 under the temp phone folder no longer exists. DownloadDbService.getFinishList() is empty. Each one catches a different way the delete can be half done: a UI-only removal, orphaned files, or stale records that would come back next launch.

Both tests start the stub server and sign in the student independently. Each uses its own TemporaryFolder "phone" directory, so one test's downloaded file can't satisfy the other's assertions. No production code changes here. If the new test fails, that points at a real gap in the manager's delete handling and should be fixed separately.